The custom text view that draws user speech over a grid of diamond bitmaps marks its constructor parameters with annotations whose names are unclear (`m0` and `o0`, imported from `h.b`). Readers and tools cannot tell what they mean. These views should use the standard AndroidX nullability annotations, so that the contract on the context and attribute set is clear and the lint and IDE checks understand it.

This view has three chained constructors. The context parameter is annotated `@m0` and the attribute set `@o0`, both imported from `h.b`. From their placement, `m0` probably means non-null and `o0` nullable: the one-argument constructor passes null for attrs, so that parameter has to be nullable. The names say nothing, and they tie the view to an odd package instead of the library the rest of the codebase depends on. I'm replacing the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and updating every constructor signature. Behaviour stays exactly as it is, since annotations don't change runtime semantics and the constructor bodies stay the same.

The sibling views get the same treatment so the package stays consistent: ImmerseContentTextView, PrompterTextView, ImmerseNpcNameTextView, Exp_WaveView, FeedBackItemView and CustomProgressBar. Where those use other unclear helpers, such as the color lookup or the lifecycle types, I swap in their ContextCompat and androidx.lifecycle equivalents. Once this is done, a build should compile with no remaining `h.b` imports in these views, and inflating the view from XML and constructing it in code should both still work.